In PackageAdd, the private method that adds or saves a package to the database is named AddPackageToDB, with a capital first letter. That breaks the Java convention the rest of the class follows for method names and reads like a type. It should follow the lowerCamelCase style for consistency and readability, with no change in behaviour.

The method that inserts or updates a package and refreshes the first screen is declared private void AddPackageToDB(). Its comment says an insert syncs with command 1 and the new cloud ID, and an update syncs with command 2 and the cloud ID held before editing. The only problem is the name. An uppercase first letter goes against Java method naming and makes the call sites look like constructor or type references. I rename it to addPackageToDB and leave the body and comments exactly as they are.

Because the method is private, every caller is inside this class. I know of two: the listener that suppresses the UPS warning preference and then saves, and the non-UPS branch of the save handler. Both need the new name. I still want a project-wide search for reflective or string-based references, though a private method probably has none. A compile check is the main guard. Any behaviour test should show that saving still inserts or updates exactly as it did before.